Some operations in the SAP GRC connector provisioner are not covered by the AspectJ advice that the rest of the class gets, so calls into them show up with no join-point information. Every woven method and lambda in the provisioner should have its own join point, so advice such as tracing applies evenly across the class and its newer operations behave like the existing ones.

SAPGRCConnectorProvisioner keeps one private static JoinPoint.StaticPart field per join point, and ajc$preClinit creates them. The fields now end at ajc$tjp_75, which caps the class at 76 join points, numbered 0 through 75. The methods and lambdas that need advice beyond that set have no static part to use. I am adding nineteen fields, ajc$tjp_76 through ajc$tjp_94. I keep the existing slots and numbering as they are rather than reusing or renumbering them, because renumbering would break the link between each current call site and its static part. I place the new fields in the same lexicographic order the block already follows, so 76 to 79 sit before _8 and 80 to 89 sit before _9.

Declaring the fields alone does nothing. ajc$preClinit also has to create a static part for each of indexes 76 through 94 with the right kind, signature and source line. Each new woven call site has to reference its own index. Any field left unset would be null when advice runs, so that still needs a check. A test should invoke the newly advised operations and assert that the advice fires with the expected signature for each. It should also confirm that the existing join points 0 to 75 still resolve unchanged.